The rent actions, "rent this show" and "rent and record", only accept a listener of the narrow impulse-PPV listener type. The content model that creates these actions wants to pass in its own content-model callback object so that purchase outcomes reach it directly. Right now that needs an extra wrapper, or it does not type-check. Both rental actions should accept the content model's callback type for their IPPV listener. This applies to the constructors, the setter and the dynamic create and field paths. The rental flow should keep reporting back to the content model as it does today.

RentThisShowActionImpl keeps its IPPV listener in mImpulsePpvActionListener, typed as ImpulsePpvActionListener. That type appears in several places that have to agree:
- the public constructor
- the static __hx_ctor_ initialiser, which assigns the field before base initialisation
- the overridden setImpulsePpvActionListener
- __hx_create, which casts slot 4 of the argument array
- the dynamic invoke branch for "setImpulsePpvActionListener", which casts dynargs slot 0
- the dynamic set-field branch for "mImpulsePpvActionListener"

The thing that supplies the listener is the content model. What it has to offer is its ContentModelCallbacks. So the listener type on the action is narrower than what the caller naturally holds.

I could have the content model wrap itself in an adapter that implements ImpulsePpvActionListener and forwards calls. That would add an object per action and indirection that hides who receives the callbacks. I could also have ContentModelCallbacks extend the old interface. But the field type should describe what the action actually talks to. So I am retyping the field and every entry point to ContentModelCallbacks. Before I do, I need to check that each method the action calls on mImpulsePpvActionListener, for example in the prompt-response and purchase-model paths, exists on ContentModelCallbacks with the same meaning.

I am keeping the names. The field stays mImpulsePpvActionListener and the method stays setImpulsePpvActionListener. The dynamic dispatch matches on those exact strings, and renaming would mean chasing every reflective caller. Only the types and casts change. Every cast site has to move in step. If one of the dynamic paths, __hx_create, the invoke branch or the set-field branch, still casts to ImpulsePpvActionListener, then handing it a ContentModelCallbacks fails at runtime with a ClassCastException, and the compiler will not catch it.

The setter carries @Override, so whichever interface declares setImpulsePpvActionListener has to change its parameter type too, or this will not compile. RentAndRecordActionImpl has the same field, constructor, __hx_ctor_, setter, __hx_create (slot 6 there) and invoke cast, and it needs the identical retyping. Callers that build these actions and pass an ImpulsePpvActionListener need a look, probably the content model and anything producing rental actions. Any remaining implementers of the old interface that were passed here will need to implement ContentModelCallbacks instead.

A null listener is the main edge case. A cast of null succeeds, and the constructor assigns whatever it is given, so the guards that already exist around uses of the listener still govern what happens when it is absent. Passing an object that implements only the old interface through a dynamic path will now fail, which is the intended narrowing to the new contract. The order in __hx_ctor_ stays as it is: fields are assigned before base initialisation.

A test should build RentThisShowActionImpl both through the constructor and through __hx_create with a ContentModelCallbacks in slot 4, and confirm mImpulsePpvActionListener holds it. It should replace the listener through the dynamic "setImpulsePpvActionListener" invoke and through the "mImpulsePpvActionListener" set-field, and check that both succeed. It should drive a purchase outcome and assert the content-model callbacks are invoked. It should also show that a null listener is accepted at construction. The same cases should run against RentAndRecordActionImpl.